Rewards login answers can end up with the wrong call. The login response handler reads the agent's current result and listener only when the answer arrives, so if a second login starts on the same agent first, the earlier answer is probably written into the newer call's result and reported to the newer caller. Separately, a status of "InvalidPassword" is reported as authenticated, so a user with a wrong password appears logged in. Each answer should reach the call that made it, and "InvalidPassword" should be treated like "NotFound".

Right now `RewardsLoginResponseListener` keeps only a reference to the `RewardsCardAgent`. In `onResponse` it reads `agent.result` and `agent.listener` at that moment, in both the success branch and the null-response branch. If the agent's fields are reassigned by a later call before this response comes back, which the account listener's own comment describes for its agent, then the response fills in and reports on the wrong call's result. The status check also maps only "NotFound" (trimmed) to `NOT_FOUND`. Any other text, "InvalidPassword" included, becomes `AUTHENTICATED`.

The simplest fix is to capture `result` and `listener` from the agent in the constructor and use those fields throughout `onResponse`. The handler is probably built once per request, so the captured values belong to that call. I could add locking or a per-call token on the agent instead, but that changes the agent's shape for no added benefit. I still pass `agent` to `onResult` as the source, since callers probably expect it. Behaviour with no listener stays as it is: the error is not recorded on the result and only the warning is logged. For the status, I add an `equalsTrimmed` check for "InvalidPassword" next to "NotFound". A missing status keeps its existing error path.

`RewardsAccountResponseListener` has the same pattern with `profile`, so it gets the same capture-at-construction treatment. Whether each agent really creates a new listener per request still needs a look. Tests should start two logins on one agent, answer the first after the second has begun, and check that each callback gets its own result. They should also cover "InvalidPassword" with surrounding whitespace mapping to `NOT_FOUND`, and any other text still mapping to `AUTHENTICATED`.